The LAN device scan is unreliable at the edges. Results arrive on several HTTP callback threads at once, so the completion count can lose increments. When a scan is stopped and a new one is started, the old scan thread can wake up and call stop again, which ends the newer scan. Each scan should end exactly once, the count should be correct, and a fresh scan should not be affected by an earlier one.

`resultCount` is a plain int. It is incremented in `onFailure`, `onError` and `onSuccess`, which probably run on the HTTP client's worker threads, and the scan thread also reads it. Each `resultCount++` is a read-modify-write, so two responses landing together can lose a count. The scan thread may then also see a stale value and keep waiting. I'll make the field `volatile` so the waiting thread sees updates, and I'll wrap each increment in `synchronized (NetworkUtils.this)`. An `AtomicInteger` would also work, but keeping the int leaves the existing reads and log lines as they are. Whether other writes, such as resetting the count before a scan, should take the same lock still needs a look.

The second problem is in the scan thread's wait loop. When `stopScan` interrupts the wait, the `InterruptedException` is only logged, and control falls through to the trailing `stopScan()`. The comment says this is always reached. But `stopScan` has already told the listener `onStop`. If the user has started a new scan by then, the late call tears that new scan down. So on interrupt I'll return immediately and reword the comment. The empty-IP-list path still reaches `stopScan()`, so a normal finish still reports `onStop`.

Tests should check three things. Concurrent callbacks give an exact count. Interrupting the thread produces one `onStop`. A scan started right after a stop keeps running.